The climate profiler session in app.settings3 is Java code. It builds a UserSelectionsEntity through a 17-argument constructor in compiled form, ending in a defaults mask. It also reads levelLabel, fanSpeedName, minTemp and maxTemp as plain fields. The Kotlin class has neither that constructor nor those fields, so the profiler does not build. The entity needs to take the profiler's spec, which is a state, a level name and label, a temperature range, and a fan speed name and label. It must expose those four values to Java, and existing Kotlin users of the data class must keep working as they do now.

Today UserSelectionsEntity is a plain data class. Its primary constructor takes named values ending in executeCommand, operativeMode, operativeModeEcpValue, fanSpeedSetting, fanSpeedSettingEcpValue, Workmode, Fanspeed and UILight, all with defaults, and its body is empty. The Java profiler calls a constructor of the shape (state, levelName, levelLabel, minTemp, maxTemp, fanSpeedName, fanSpeedLabel, nine more values, int mask) and passes null for every defaulted value. It then reads levelLabel, fanSpeedName, minTemp and maxTemp as fields. Nothing like that exists here.

I won't reshape the primary constructor, because that would change equals, hashCode, copy and componentN for every Kotlin caller. Instead I'll add a secondary constructor with exactly the profiler's shape. It maps state, the level and the fan speed onto the existing properties and stores the range in two mutable @JvmField Int? fields, minTemp and maxTemp, which are null when unset. The trailing nine values and the mask are ignored, since the caller only ever passes null there. levelLabel and fanSpeedName become @JvmField vars that start as operativeModeEcpValue and fanSpeedSetting, so Java sees them as fields and they agree with the primary properties unless set.

The tradeoff is that these fields live in the class body. They are therefore outside equals, hashCode, toString and copy, so a copy drops minTemp and maxTemp and resets the two labels. I need to check that no Kotlin code compares or copies profiler entities expecting the range to survive. I also need to check that the new JVM signature doesn't clash with the primary constructor or its synthetic defaults overload; it shouldn't, because that one ends with a marker parameter. A test should build through the long constructor and assert the mapped properties, minTemp, maxTemp, levelLabel and fanSpeedName. It should also assert that an entity built through the primary constructor has null range fields and labels equal to its properties.